The Wi-Fi joystick connection can leave resources open. Releasing the connection while it is still connecting does nothing, so the attempt runs on after its owner is gone. If disconnect or release stops an attempt that then completes, it still hands its channels over as a live connection. Closing the connected session leaves its UDP socket open. Server discovery also skips the wrong interfaces, walking loopback and down interfaces. After release, or after an attempt is cancelled, nothing should stay open, and discovery should use only interfaces that are up and not loopback.

Today `release()` calls `disconnect()` only when `state` is `STATE_CONNECTED`. A release during `STATE_CONNECTING` just nulls `handler` and leaves the connecting thread running with its channels open. I'll widen the check to include `STATE_CONNECTING`. The Bluetooth connection gets the same fix so the two behave alike.

That alone isn't enough. Once the connecting thread finishes, it enters `synchronized (this)`, clears `connectingThread` and starts the connected thread. It never checks whether someone stopped it in between. I could give the thread its own cancelled flag, but the existing field already records ownership: when the attempt is stopped, `connectingThread` no longer points at this thread, probably because `stopConnectingThread` nulls it. So inside the same synchronized block I'll check `connectingThread != this`, and if true, close the channels and return without handing anything over. Doing the check under the lock keeps it atomic with the clearing that follows. I should confirm that every path which stops an attempt really moves that field away from the thread.

Two smaller bugs. The interface filter uses `isLoopback() && !isUp()`, so it skips only interfaces that are loopback and down at once, and broadcasts go out on down or loopback interfaces. It should be `||`. Also, the connected thread's `close()` shuts the executor and both channels but never closes `udpSocket`. I'll close it there with a null check, and update the Javadoc to match. Tests should cover: release during connecting leaves no channels open and no connected thread; an attempt cancelled just before completing closes its channels; `close()` releases the UDP socket; and discovery ignores loopback and down interfaces.